Each test class that drives the merchant home screen has its own way of logging in and tapping a home tile. The terminal tests scan only two of the home's tile grids, tap before the home has run what it posts after login (its location fix), and may open whatever screen the home had already started instead of the one the tile launched. The payment and card-reader tests do the same job differently. Terminal tests should reach the home and tap tiles the same way as the other suites, so a tile opens its own screen whichever grid holds it.

Right now the terminal tests start every scenario with loginMerchant(phone, PASSWORD), which returns the HomeActivity host. The helpers bounding and loans take that HomeActivity and pull out the HomePayActivity tab with getLocalActivityManager().getCurrentActivity(). The class also has its own private tapTile. It looks through only R.id.gv_middle and R.id.gv_microfinance, compares each adapter item's PmsAppBusinessConfig business code with the one asked for, performs an item click on any match, and then idles the main looper. Nothing runs between login and the tap, and nothing clears activities the home started earlier, so the open(pay, ...) call that follows may see a stale intent.

ServerTest is getting two shared helpers that the other suites already move to. The first is home(phone). It logs the merchant in, takes the current tab as a HomePayActivity, and idles the main looper, so whatever the home posted (its location fix) has run before the test continues. The second is tapTile(HomePayActivity, code). It first drains the home's pending started activities, then looks through all six home grids: gv_head, gv_middle, gv_onvenience, gv_morepayment, gv_microfinance and gv_miniSNS. PaymentTest drops its item(home(), code, cls) helper, and CardReaderPaymentTest drops its grid-specific tapTile, both in favour of these. The terminal tests should use them too, not keep a third, narrower copy.

In this class, then, the private tapTile goes away, along with the GridView and PmsAppBusinessConfig imports that only it needed. bounding and loans take a HomePayActivity directly, and the cast from the local activity manager disappears from both. Every test builds from home(NEW_MERCHANT) or home(MERCHANT) instead of loginMerchant. businessHandle already takes a NewLoanActivity, so it stays as it is. I could have kept the HomeActivity parameters and only changed what tapTile does, but then each helper would repeat the tab lookup, and the idle after login that home(phone) guarantees would be missing. Taking the pay tab is the simpler contract.

One test still needs the host. The binding test ends by opening the terminal list through posList, which expects a HomeActivity. I'll get it with pay.getParent() cast to HomeActivity. The pay screen is a tab hosted by the home's local activity manager, so its parent should be the HomeActivity that loginMerchant returned. I still need to confirm that the Robolectric setup, with RealTabHost, really sets the parent that way. If it doesn't, the cast fails at once rather than giving a wrong result, so the failure will be easy to see.

There are a few edge cases. The shared tapTile drains started activities before tapping. A screen the home launched by itself before the tap (for example something set off by the location fix) can therefore no longer be mistaken for the tile's target. The binding test relies on the A013 tile leading to BoundingActivity when the merchant has no model yet, and it must not pick up an earlier intent. The wider grid scan also means that a business code listed in two grids gets clicked more than once. The old loop already clicked every match within its two grids, so that behaviour is no different in kind, but it is worth keeping in mind if a code is duplicated.

The tests should keep checking what they checked before. Binding by scanned SN finishes the bounding screen, sets mercModel to "M1", and lists "机具编号：KL0000000009" in the terminal list. Empty, unknown or already-bound SNs are refused with the same toasts. The loan tile opens a screen titled "小额贷款", and the business and house-loan flows reach their forms and results. If they all still pass through the shared helpers, the terminal suite reaches the home the same way the payment and card-reader suites do.